The randomizer hooks into the page's selection, so it appears to run when a track is selected, not when one is created. Selecting an existing track can then overwrite its notes and sound. It should fill only tracks that are newly added and meant to be randomized. It should also take its instrument presets from the library the rest of the window now uses.

Today the constructor adds a listener to mainWindow.pageModel.selectionModel. It casts whatever arrives to SequencerTrack and calls randomizeTrack with that track's noteKind and shouldSave false. Tying this to selection is the wrong trigger. Any selection change, probably including reselecting a track the user has already edited, re-randomizes it. The main window now has a newTracks listener list meant for exactly the tracks the randomizer should fill, so I subscribe there. I keep the same cast and call. I still need to check that whoever adds tracks fires this list with SequencerTrack instances and never with null.

Preset handling also leans on track.context.palette.provider. One path builds params and pushes them through pe.updateParams. The other goes through WaveTableInterpolator.apply. Both should resolve through track.context.statusBar.library via one WaveTableInterpolator entry point, which takes either a preset or the supported banks. The commit-on-shouldSave logic stays as it is. A test should pin down three things: selecting an existing track leaves its notes and params alone, firing a new track randomizes it, and preset params land on the device.